The diamond recharge test only checks that the buy flow works. It never checks how the package cards look. A package card in the recharge grid can have its buy button pushed off-screen, or its diamond count wrap onto several lines, and the test still passes. The test should fail whenever a package card's buy button is not visible or its diamond count does not fit on one line.

Right now w1_rechargeDiamonds builds GifListActivity and waits until the adapter holds one header plus every entry in store.diamondPackages. It then clicks tv_buy on the item at position 2 and goes through the Alipay payment. It never checks what the card looks like. Under Robolectric's default graphics mode, layout and text measurement are not real, so a check of a TextView's line count or of whether a view sits on screen would mean nothing there. I want native graphics for this one test so that measurement reflects real fonts and widths.

After the wait I call idle() so the RecyclerView finishes layout and binds its holders. Then I take the view holder for adapter position 2, which is probably the right-hand card of a row. I assert two things: Backend.onScreen reports its tv_buy as visible within the root view, and its tv_diamand_num has a line count of exactly 1. findViewHolderForAdapterPosition can return null if the item is not laid out. If that happens the test fails loudly, which is the failure I want. The rest of the flow stays as it is.